The order detail tests open the owner's order detail screen directly, skipping the route a real owner takes. That route is: the orders tab, the order's scheme, then "立即下单". Because of this shortcut, a break anywhere along that route would go unnoticed.

The tests should log the owner in and reach the order detail screen the way the app does. The later step that reopens the order's progress screen should also start from a real screen, not from the application. Then the tests cover the flow owners actually use, and any break in it fails them.

Right now the private helper `orderDetail` calls `OrderDetailActivity.launch(app, 0, orderNo)` and waits for `tv_commit` to read "签署合同". Each test that uses it first calls `login(owner, "Abc12345", MainActivity::class.java)` on its own and throws the result away. So the detail screen is reached without the main screen, the order list or the scheme page playing any part. The need is to exercise the route the owner really takes to place an order. A direct launch also hides whether the scheme screen passes the right order along.

I'll make `orderDetail` do the login itself and keep the `MainActivity` it returns. From there it clicks `rb_order`, finds the order's row and taps `tv_see_schedule`. It then takes the `OrderStepDetailActivity` that opens and presses its commit button. I prefer this to keeping the login in each caller. The helper becomes the single place that walks the path, and the explicit `login` calls in the two tests that use it must go, or the owner would be logged in twice. The row lookup goes through an `orderRow` helper on the main screen, which I should confirm is available to this test class.

The scheme screen loads its data asynchronously, so `tv_commit` may be absent or carry other text at first. I'll wait, settling each round, until its text is exactly "立即下单" before clicking. Otherwise the click could land on a button that does something else or nothing. The existing wait for "签署合同" on the detail screen stays as the end condition.

In the contract test, the order's progress screen is later opened with `OrderStepDetailActivity.launch(app, orderNo)`. I'll start it from the `contract` activity instead, as a screen in the app would. This probably also avoids relying on starting an activity from the application context.

The tests should pin down two things. Placing the order from the scheme page lands on an `OrderDetailActivity` whose commit reads "签署合同". The signing and contract steps that follow still work when reached this way.